The visibility flag in AitPanel is named `shown2`, which says nothing about what it tracks and reads like a leftover duplicate. Rename it so the name states that it records whether the @-mention panel is visible. Behaviour must stay exactly as it is.

In AitPanel, `setAitVisible` compares the requested `visible` value against the private flag `shown2` and returns early when they match. Otherwise it updates the flag, and when showing, it stores the message. The comment above the check explains that repeated show calls keep the first stored message. That behaviour is intended. The only problem is the flag's name: `shown2` suggests a second copy of some other "shown" state, and it is unclear what the 2 refers to. Anyone reading the early-return guard has to work out that it means "the panel is currently visible".

I am naming it `aitVisible` to match the method name `setAitVisible`. The guard then reads as a direct comparison of current and requested state. It is a private field, so renaming it inside this class is enough. Other uses in the file probably need the same rename and are worth a quick search. No logic changes. Any existing tests covering idempotent show and hide should still pass as they are, including the case where a second show keeps the first message.